During the resource download, the screen shows a progress bar that differs from the one shown during the file-load phase. Download should draw the same bar as file load, so that installing the packs looks consistent. The test should describe it as a progress bar, not a download bar.

In GameMain's mode switch, case 2 (download) calls zLib.drawProgressBar with style 1, and case 3 (file load) calls it with style 2. Both pass gData.resCount and gData.resMax. The only difference is that second argument. I want download to use the same bar as loading, so I'll change the case 2 argument to 2. I keep the two cases separate rather than merging them. Their comments mark them as distinct modes, and keeping them apart leaves room to diverge again later.

The test that resumes an interrupted install compares the screen after one frame against a reference built with the test helper bar(g, 1, 2, 4). The 1 there is presumably the bar style, so the reference has to become bar(g, 2, 2, 4), or the pixel comparison will fail. I'll rename the test so it says "progress bar" instead of "download bar". The pack-copy and resume assertions, including the byte check at offset 200, stay as they are.